The nearby-locations list screen reads its rows, addresses, distances and coordinates from static lists held on the old MainActivity. The main screen now gets these lists from the splash screen and keeps them in the shared Constants holder, next to the route target and clicked position that this screen already writes there. As things stand, the list shows nothing or the wrong rows unless MainActivity's lists happen to be filled. The list, the details hand-off and the route selection should all come from the same shared lists the main screen fills.

Today ShowList takes everything from MainActivity's statics. It sizes addressSelection once from MainActivity.nearStoredLocID.size(), and getCount returns that same size. The address click puts MainActivity.nearStoredDynamicAdd and nearStoredPointDistance into the Details intent. The checkbox handler parses MainActivity.storedLatitude and storedLongitude into Constants.dLatitude and dLongitude. Binding fills the address text and a distance cut to its first four characters. Meanwhile it already writes mapClickedPossition, dLatitude and dLongitude into in.reddy.codecope.util.Constants, so the screen reads from one class and writes to another.

The need comes from the new main screen, which extends ShowList. Before calling super.onCreate it copies the intent's string lists into the Constants lists of the same names, except that nearStoredPointAvgRating goes into Constants.nearStoredPointAvgReviewCount. Details also looks up Constants.nearStoredLocID at Constants.mapClickedPossition. If ShowList keeps reading MainActivity's lists, the subclass fills one set and the list draws from another. One option is to have the new screen fill MainActivity's statics instead. That keeps every screen tied to an activity that may never run. Switching ShowList's reads to Constants puts reads and writes in one place and matches what Details expects. So every MainActivity.* reference in this file, and its doc comment, should point at Constants. The bare name Constants has to resolve here, probably through an import; that needs a look.

Ordering and alignment are the edge cases. addressSelection is sized once, so the Constants lists must be full before ShowList's onCreate runs, which the subclass does by copying first. If nearStoredLocID later grows past that length, getView indexes out of range, as the existing comment warns. Constants.storedLatitude and storedLongitude must line up by index with nearStoredDynamicAdd and nearStoredPointDistance, because the checkbox and the Details hand-off both use the row position across these lists. A non-numeric coordinate still throws in Double.parseDouble. A distance longer than four characters is cut, so "1.23456" shows as "1.23". Shorter ones show as they are.

Beyond this file, anything else that still reads MainActivity's near-location statics needs checking. Whatever filled them (probably the splash or old main flow) should now hand the lists over through the intent under the names the subclass copies. Whether MainActivity's own fields can go depends on other users, which I still have to check.

A test should start the main screen with intent lists and check the following: the list row count equals the nearStoredLocID size; a row shows its nearStoredDynamicAdd text and a "Distance : … Kms" line with the cut value; clicking the address opens Details with matching address and distance extras and sets mapClickedPossition. It should also check that ticking a row sets Constants.dLatitude and dLongitude from the same index of storedLatitude and storedLongitude. Leaving a list out of the intent should keep the Constants list unchanged.